The slope terrain class is out of step with the rest of the game. The display configuration now uses a single set of nine screen classes, largest to smallest, plus a renamed screen centre. The game view now exposes the player and the level under new names, and two sounds have been renamed. As a result the terrain still refers to names that no longer exist and will not build. It needs to work against the current names without any change in behaviour on any screen size. It also needs to expose which obstacle set is in use and how many finish markers the player has passed, because the view now asks the terrain for both.

Right now the terrain picks its layout by comparing DisplayConfig.screenType against sizeHuge down to sizeSmallest. For each of those nine classes it sets startImageX, startImageY, bonusEnd, pathScale and the other per-screen values. It draws the level sign around DisplayConfig.screenCenterX. It reaches the player through TinySantaView.player and the current world through TinySantaView.game, and it plays tinysanta.jumpSound and tinysanta.finishSound. The reworked DisplayConfig drops all of those display names. It now has SCREEN_XXXL through SCREEN_XXS with values 9 down to 1, a centerX and centerY pair, and a configure(width, height) method that sets the class from the width. The view now has a playerStats and a levelManager, and levelManager is built as a new SlopeTerrain. So every one of these references in the terrain is stale.

The mapping is one-to-one, in the same order as configure assigns them. sizeHuge becomes SCREEN_XXXL, sizeXXLarge becomes SCREEN_XXL, sizeXLarge becomes SCREEN_XL, and so on down through sizeLarge to SCREEN_L, sizeMediumLarge to SCREEN_ML, sizeMedium to SCREEN_M, sizeSmall to SCREEN_S, sizeSmaller to SCREEN_XS and sizeSmallest to SCREEN_XXS. I'll carry each branch across unchanged, including the long condition that selects halved wave periods for the three small classes. That condition is redundant, since the positive test on S, XS and XXS already excludes the other six classes. Even so, I'd rather not restructure it in a rename, because any slip there would silently change trackBounds on some screen. The same goes for the other renames: player becomes playerStats, screenCenterX becomes centerX, jumpSound becomes sledgeSound and finishSound becomes reachGoalSound. Only the names change. The null checks, the soundEnabled checks and the isPlaying guard stay as they are.

I could keep the old constant names as aliases in DisplayConfig and leave this file alone. I won't, because that leaves two vocabularies for the same nine classes. The view and help screen are already switching to the SCREEN_* names, and aliases would hide the ordering that the new values encode.

The real structural point is worldIndex. The obstacle picks index GameAssets.obstacleBitmaps by the world row, which used to live on TinySantaView.game. Now that the view's level object is this terrain, the row has to be a field here. The obstacle calls then become TinySantaView.levelManager.worldIndex. It starts at 0, the first row of obstacleBitmaps, so a terrain whose world is never set still picks valid obstacles. Whoever changes worlds will need to write the field; that caller still needs a look. The fade overlay likewise reads its camera through levelManager, which is this same object's camera. In the same spirit I'll add a public getter that returns levelCount, the number of finish markers passed. That lets the view read progress without touching the counter itself.

Other places still need checking: the remaining callers of the old DisplayConfig names, the old sound fields and TinySantaView.game. Anything that read the level count directly should probably go through the getter. The TinySantaView, help screen and new DisplayConfig are already on the new names, so what's left is mostly outside this class.

A test should drive DisplayConfig.configure with boundary widths and check which branch the terrain takes. A width of 480 should give SCREEN_S, pathScale 0.5 and the halved wave periods. A width of 800 should give SCREEN_M with pathScale 1.0. A width of 1920 should select the XXXL values, such as bonusEnd 1580. A test should also confirm that a fresh terrain reports worldIndex 0, that obstacle generation stays within the length of that row, and that the new getter tracks levelCount as finish markers are crossed.